The provisioning dialog no longer compiles. It still refers to the old preferences holder type and to a custom theme helper, both of which have been replaced across the app. Dialogs are being moved to the standard androidx DialogFragment API. The provisioning dialog needs to build and keep working: full-screen black theme, a Cancel that leaves provisioning unmarked, and an OK that closes only once provisioning is done.

The click handler in ProvisionDialogFragment reads `activity.preferencesHolder` into a local typed as `PreferencesHolder`. It then uses `holder.prefs` to write or read the "HAS_PROVISIONED" flag. Cancel stores false and calls `finishProvisioning`. OK, once the steps are done, reads the flag. The field on ProvisionActivity is now an `InactivityPreferences`, so I retype both locals to match. The `prefs` access and flag logic stay as they are. It's worth checking that `InactivityPreferences` still exposes `prefs` under that name.

In `onCreate`, `applyTheme(...)` was a helper on our own dialog base. ProvisionActivity now calls the stock `setCancelable` and `show`, and GenericDialogFragment uses `getDialog()`, so the framework methods are the way forward. `setStyle(STYLE_NORMAL, android.R.style.Theme_Black_NoTitleBar_Fullscreen)` gives the same full-screen black theme without reintroducing the wrapper. I need to confirm that `BaseDialogFragment` now extends androidx `DialogFragment` so that `setStyle` and `STYLE_NORMAL` resolve. A test should show that Cancel leaves HAS_PROVISIONED false and that OK dismisses only when the flag is true.